The widget buttons for the catalog, search, ordered items and overdue invoices open the browser on the pre-login page with the saved username pasted raw into the query string. A username that contains characters such as spaces, "&", "+" or non-ASCII letters comes through mangled, or splits the query, so the automatic login fails. The user then lands logged out. The username should reach the server exactly as saved, for all four buttons.

In ButtonReceiver, the CATALOG_ACTION, SEARCH_ACTION, ORDERED_ACTION and OVERDUE_ACTION cases each build a URL by joining mini_uri, "/preloginpage?loginuser=", the value of sharedPreferencesUtil.getUsername(), "&loginpass=" and an MD5 of the password. The search case already passes its fulltext extra through Uri.encode, but the username is never encoded in any of the four cases. A username with "&" cuts the loginuser value short and starts a false parameter. A "+" or a space is read differently by the server. The password needs no change, because HashHelper.makeMD5 probably returns a plain hex string.

I am wrapping each getUsername() call in Uri.encode, which matches the way fulltext is already handled. I considered building the URL with Uri.Builder and appendQueryParameter. That would be neater, but the overdue redirect value "account/invoices/open:0+closed:0+overdue:1" depends on its "+" and ":" going through literally, and a builder would encode them and change what the server sees. Encoding only the username keeps every other part of the URL byte-for-byte the same. Uri.encode leaves letters, digits and a few marks alone, so plain usernames like "novak" produce the same URL as before.

A test should save a username containing "&" or a space, press each of the four buttons, and check that the started intent's URI returns the original username as its loginuser parameter. For the search and redirect cases, it should also check that the fulltext and redirect values stay intact. I still need to look for other places in the app that build this pre-login URL, such as the catalog button in MainActivity, and check whether they need the same encoding.